The dashboard test for the WhatsApp share button checks the package and message text of the launched intent, but never checks the request code of the activity started for result. A wrong or changed request code would pass unnoticed. The test should pin the request code.

Right now the WhatsApp share test installs a fake "com.whatsapp" package and clicks button_share_whatsapp. It then reads only the intent from getNextStartedActivityForResult(), checking its package and the combined EXTRA_TEXT built from the two share_whatsapp_mesaage strings. The result-handling side of the dashboard probably matches on the request code when WhatsApp returns, so that code is part of the contract. The test ignores it.

I'll keep the ShadowActivity.IntentForResult object instead of reaching straight into .intent. Then I can assert that requestCode equals 2222 and still take the intent from the same object for the existing checks. Calling getNextStartedActivityForResult() a second time would pop another entry, so holding one reference is the right shape. ShadowActivity may need an import if the file doesn't already have one. The literal 2222 duplicates whatever value the dashboard uses. Referencing a shared constant would be cleaner, if the activity exposes one, and that still needs a look.